On the create-ad screen, picking photos reads each image from the content resolver and compresses it on the main thread. Large photos can stall the UI while they upload. The picked images should be read and processed off the main thread. The existing test that picks two photos and publishes an ad should also fail if either photo is ever opened on the main thread.

The test change is straightforward once the view model reads images with withContext(Dispatchers.IO) and compresses on Dispatchers.Default. In CreateAdTest, photoUri registers an input stream supplier with the shadow content resolver for each readable URI. That supplier is the one place where I can see which thread opens the stream. So I record Thread.currentThread() into a CopyOnWriteArrayList each time it runs. A thread-safe list is needed because the opens now happen on IO worker threads while the test reads the list from the test thread.

After both "صورة 1: ✓ تم الرفع" and "صورة 2: ✓ تم الرفع" appear in the two-photo publish test, I assert two things. First, exactly two opens happened, one per picked image, which also catches accidental double reads. Second, none of the recorded threads is Looper.getMainLooper().thread. Comparing against the main looper's thread is more robust than comparing thread names. Checking the count as well prevents the assertion from passing vacuously if nothing were recorded.

URIs registered with readable = false never install a supplier, so they add nothing to the list, and the failure-path tests stay unaffected. I need imports for Looper, assertTrue and CopyOnWriteArrayList.